The danger-app list adapter still calls Glide directly to show each app's icon, while the rest of the project is meant to load images through the shared in-house image loader API. Move this adapter onto that API. Rows should keep showing the same icons.

Right now VitusAdapter resolves each flagged package's icon through the PackageManager, using getApplicationInfo and then loadIcon. It then hands the Drawable to Glide.with(activity).load(icon).into(holder.iconView). The only reason this file imports com.bumptech.glide.Glide is that one call. The fix is to switch to app.image.api.ImageLoader, which has the same with/load/into chain. That keeps the change to the import and one call site. Wrapping things differently, or setting the drawable on the ImageView by hand, would drop whatever caching and lifecycle handling the shared loader probably gives.

The try/catch stays as it is. If the package has been uninstalled, the exception is still printed, and the row keeps the icon its holder already had. I need to check that ImageLoader.load accepts a Drawable and that with takes this activity type. A test should confirm that icons still appear for installed packages, and that an uninstalled package does not crash the row.